The navigation screen's heads-up report card does not build cleanly. Its upvote, downvote, swipe-to-dismiss and tap handlers point at callbacks that are either missing or belong to an unrelated library. In particular, the swipe handler is borrowed from a Firebase components package rather than from our own code. The card should work as intended. Voting up or down goes through the report view model. Swiping the card away dismisses it without a vote, marks the report as seen so it is not offered again, and hides it. Tapping the card opens the report for its header.

When the report detail resource arrives as Success, this observer fills the FeedbackHeadsUpView held in the binding's nicknameInputBox. It calls setDetails with the MapObject and the auth uid, then attaches four listeners. Right now the swipe callback handed to SwipeDismissTouchListener is imported from com.google.firebase.components, which has nothing to do with our dismissal logic. The vote handlers reference BadgeAdapterExternalSyntheticLambda0 and HolderExternalSyntheticLambda1, and the tap handler references NavigationFragmentExternalSyntheticLambda8. None of these line up with the callbacks the project now provides, so the file does not resolve.

I'll give the swipe dismissal its own small DismissCallbacks implementation in the ride package. Its onDismiss marks the current reportIdInput as seen through ttfPreferences and sets the card to GONE. I'm doing this instead of keeping the foreign lambda because the behaviour belongs to this screen. A named class also makes the dismiss-without-vote rule readable. The vote handlers switch to BadgeAdapterLambda0 and HolderOnClickListener1, which still take the view model and fragment. I should confirm those constructors match. Tapping goes through NavigationFragmentClickListener, and it appears to want a non-null header, so I pass header!!. The header is probably nullable here. If it is null when the card is populated, the observer will now throw, and I need to check whether a Success result can ever arrive without a header.

The same cleanup touches ProfileActivityClickListener. It should post the ride package's InvalidationTrackerRunnable, which scrolls back to card 0 only while the binding is alive. That needs NavigationFragment.onCurrentSelected to become public. A test should pin down four things: swiping marks the report seen and hides the card, upvote and downvote reach the view model, tapping opens the right header, and the delayed scroll does nothing after the view is destroyed.